Reapplying local filters to outbound train results is out of step with the outbound results mapper. The stream's filter-rebuild path still reads the mapper's stored state and calls its builders by names and shapes the mapper no longer uses. It also carries meta search status where the mapper now keeps smart contents. I want the rebuild to work again from the mapper's latest stored state, with the new local filters applied, so changing a filter on outbound results produces a correct model.

Today `toModel(newlocalFilters)` checks the mapper's `metaData` and `searchResults`. If both are set, it either builds an empty model or builds a model with results. The populated path passes the stored aggregation banner, `reasonableByRailRoutes`, `metaSearchStatus`, the new filters and a hard-coded `false`. The outbound mapper now stores its state the way the inbound mapper does: `resultsMetaData`, `searchResultsDomain`, `aggregationBannerDomain`, `smartContentsDomain` and `reasonableByRailRouteDomain`. It takes `FilterModel` lists, and its builders are `createEmptyModel` and `createModelWithResults`. So the stream has to follow those names and that argument order.

Those stored values are probably mutable vars that the mapper assigns on each mapping call, as the inbound mapper does with `this.resultsMetaData`. If so, the null check does not smart-cast them. I keep the single up-front check that both `resultsMetaData` and `searchResultsDomain` are non-null, then use `!!` at each read. Copying them into locals would be cleaner, but it would restructure a small function for no behavioural gain. Nothing else on the stream reassigns them between the check and the use.

The empty path still takes no route and, now, no smart contents. The populated path reuses the stored smart contents and route unchanged, and the last flag stays `false` even if the first build set it. I'll update the comments to call that the show-all flag. Tests should check three things. `toModel` returns null when either stored value is missing. Empty results go through the empty builder with the new filters. Populated results pass the stored banner, smart contents and route together with the new filters and `false`. Other callers of the renamed mapper members still need a look.